SplashScreen passes raw integer literals to Android APIs: 1 for the window pixel format and 805306368 for the launch intent flags. The meaning lives only in comments. These should use the named framework constants so the code reads clearly and the comments can't drift from the values.

Today onAttachedToWindow calls getWindow().setFormat(1), with a comment saying 1 is PixelFormat.RGBA_8888. The routing code then sets 805306368 on the intent for either SettingsActivity or the other branch, with a comment calling it NEW_TASK | SINGLE_TOP (0x30000000). Both values are correct, but a reader has to trust the comments. I'll swap them for PixelFormat.RGBA_8888 and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll import PixelFormat. Intent is already imported.

I'm keeping setFlags rather than switching to addFlags, so any flags already on the intent are still replaced, exactly as now. The constants compile to the same integers, so behaviour is unchanged. The fade transition and the finish() that keeps the splash off the back stack stay as they are. Only the part of the comment about finish() still adds information, so I'll keep that and drop the rest. The same 805306368 literal is used in SelectImageActivity, so that file gets the same treatment. A test only needs to pin the started intent's flags to 0x30000000 and the window format to RGBA_8888.